Requests crash with a NullPointerException in two cases. One is a multipart upload where a form parameter has a null value. The other is a download response that carries no Content-Type header. In both cases the request should go through, treating the missing value as an empty string, instead of crashing the app.

When the multipart body is built, every params entry with a non-empty key goes straight into multipartBuilder.addFormDataPart with its value. okhttp3 probably rejects a null value there, or fails on it later, so a map holding a null value breaks the whole upload. Putting an empty string in place of a null or empty value keeps the field in the form, which seems closer to what callers expect than dropping the key. I keep the existing key check as it is.

In the response path, filePath is set from body.contentType().toString(). contentType() can return null when the server sends no Content-Type, so this line throws before the main-thread callback runs. Using "" in that case matches the parameter fix. I should still check what the code downstream does with an empty filePath. Tests should cover a param with a null value and a response without a Content-Type header.